When the site page hands the app a login through the app's command URL, the password ends up in the debug log twice: once in the full URL and once when each key/value pair is handled. Passwords containing '&', '=' or '%', which arrive URL-encoded, are also stored wrong, either cut off at the '=' or kept in encoded form. Stored passwords should be exactly what the user typed and never appear in logs. Student info that fails to parse should not linger as stored data.

Right now shouldOverrideUrlLoading logs every URL it sees before checking anything, so a command URL with its login and password values goes straight to the log. handleKey then logs each value next to its key, and that includes PASSWORD. The parser splits every pair on every '=' and keeps only parameter[1]. That means "p%3Dx" survives but still encoded, and any literal '=' cuts the value short. Values are never decoded, so an encoded '&' or '%' is stored as-is.

For the log, I want to keep the URL trace for ordinary pages. When the lowercased URL starts with the command prefix, I log just the prefix. I compare in lowercase because the branch below accepts either case. In handleKey I mask the value when the key is PASSWORD and leave the other keys visible. For parsing, I split each pair with a limit of 2 so the value keeps its own '=', and I run Uri.decode on it. Pairs are still split on '&' first. That is fine: an encoded "%26" only turns into '&' after decoding, so it can't be mistaken for a separator. In handleStudentInfo the catch block currently throws the exception away. I'll clear the stored student info so the dashboard fetches it again, and log the error.

The test should send login=student&password=p%26ss%3Dw0rd%25 and check that the stored password is "p&ss=w0rd%". It should also go through every captured log message and confirm that neither the encoded nor the decoded password appears.